The portrait provider builds each component's asset path by passing bare numbers (0 through 7) to getPathFromPortraitType. Nothing at the call sites says which number means eye, eyebrow, glasses, hair, jaw, mouth, nose or head. A reader has to look up the mapping somewhere else to check that each slot of the component array goes to the right asset folder, and a renumbering could silently load the wrong images. The component-to-type mapping should be self-describing and tied to the portrait database's own type definitions. Rendering behaviour should stay exactly the same.

Right now DEFAULT_HEAD is built from getPathFromPortraitType(7) + "0". The renderer maps array indices 0–6 of arrComponents to types 0–6 for eye, eyebrow, glasses, hair, jaw, mouth and nose, skipping any entry equal to SKIP_COMPONENT. The head is fixed and not read from the array. These numbers are magic. Only the variable names and comments hint at what each type is, and nothing ties them to how PortraitDatabase defines the types. If that definition changes, this file drifts out of sync without any error.

I'll replace each literal with a named PortraitDatabase constant: TYPE_EYE, TYPE_EYEBROW, TYPE_GLASSES, TYPE_HAIR, TYPE_JAW, TYPE_MOUTH, TYPE_NOSE, and TYPE_HEAD for the default head. Referencing the database's constants beats adding private constants here, because the database probably owns the type numbering and two copies could diverge. I still need to confirm those constants exist in PortraitDatabase with the values 0–7 the code relies on. If they don't, I'll add them there. The array indices into arrComponents stay numeric. They describe the encoding layout, not the type ids, and they happen to line up with the types only for the first seven entries.

There is one subtlety. DEFAULT_HEAD is a static final initialized by calling getPathFromPortraitType. Using a constant from another class in that initializer is fine as long as the constant is a compile-time constant or PortraitDatabase initializes without depending on PortraitProvider. That is worth a quick check. Behaviour should not change. A test can confirm that a portrait built from a known component array resolves the same asset paths as before for every component, including the default head and skipped components.